Dialog state in the friends-invite screen, like many other dialog and view-model fields across the app, is updated through a cryptic one-letter `j(...)` call on LiveData. This is hard to read and review. These updates should use the standard, readable LiveData API so intent is obvious.

In the friends-invite handler, when a `DeleteInviteItem` with `actionType == 1` arrives and `uid` is null or empty, the code hides the dialog by calling `showDialog.j(Boolean.valueOf(false))` and returns. Otherwise it sets the parent view model's url type to 103, calls `getData`, and then hides the dialog with the same `j` call. The `j` name says nothing about what it does. It is presumably `setValue` on `MutableLiveData`, since the same pattern appears in the other dialog observers and listeners being updated alongside this one. There, `d()` becomes `getValue()` and `c.q.a.b.i(...)` becomes `ScreenUtils.getStatusBarHeight(...)`.

The fix is to call `setValue` directly. I'll keep synchronous semantics and not switch to `postValue`. These calls run on the main thread inside click handling, so behaviour and control flow, including the early return on an empty `uid`, stay the same. A check should confirm two things. First, the dialog still closes on both the empty-uid path and the delete-request path. Second, the project still compiles once the other call sites move to `setValue` too.